The MTU install screen's generated-style binding class no longer matches its view model. The view model's unit and multiplier fields and the spinner binding helpers now use the plain text spinner entry type, and its click handlers have different names. The binding still expects the old option type and calls handlers that no longer exist, so the module does not build and the spinners and buttons cannot be wired. The binding should work with the current view model. Spinner selections should flow both ways, and the primary and secondary buttons should reach the view model's current click handlers.

The binding keeps the resolution spinner and the unit spinner in sync with `MtuSpinnerBindings`. Two inverse listeners read the current selection back through `getSelectedUnit` and `getSelectedMultiplier` and push it into `viewModel.unitLive` and `viewModel.multiplierLive`. `executeBindings` goes the other way, reading those fields under the dirty masks `0xa1` and `0xa4` inside the outer `0xa7` block. `onFieldChange` dispatches local field ids 0, 1 and 2 to `onUnitChanged`, `onConfigurationChanged` and `onResolutionChanged`. Everywhere the spinner value passes through, the class still declares it as `MtuOption`, and the two click listener holders call `onNavigationClicked` and `onActionClicked`.

The view model side has moved on. `MtuSpinnerBindings` now builds the multiplier with `new SimpleObject(...)`, and `bindMultiplierSpinner` takes a `SimpleObject`, so `unitLive`, `multiplierLive` and the selection getters are probably typed with it as well. That would explain why the assignments in the inverse listeners and in `executeBindings` no longer compile. The click handlers on the view model are probably now `onMultiplierClicked` and `onRetryClicked`, so the listener bodies point at methods that are gone.

I could put a conversion layer between the two types, or leave the fields raw and cast. Both would keep `MtuOption` alive in this class for no benefit. The binding exists only to shuttle values between the view model and the views, so its types should mirror the view model's exactly. I am swapping the import and retyping every local, every `ObservableField` declaration, the unchecked casts in `onFieldChange`, and the parameters of `onUnitChanged` and `onResolutionChanged`. Anything I miss would either fail to compile or, in the cast case, throw a `ClassCastException` the first time `get()` is read. The two listener holders should call `onMultiplierClicked` for the primary click and `onRetryClicked` for the secondary. I am also updating the comments on `primaryClickListenerValue` and `secondaryClickListenerValue` so they name the right handlers.

The dirty-flag arithmetic, the field ids and the null guards stay the same. Only types and call targets move, so the masks `0xa7`, `0xa1` and `0xa4` and the `fieldId == 0` filter keep their meaning. One edge case is the two-way loop. `SimpleObject` compares by its text and handles null text, so writing back the same selection should compare equal rather than look like a fresh value. That assumes the spinner binding adapter compares with `equals`, which I still need to check in `MtuSpinnerBindings`. A null view model still leaves both click listeners null, because `withViewModel` is the only place they are built.

The parameter names in `onUnitChanged` and `onResolutionChanged` look crossed: `ViewModelMultiplierLive` on the unit handler and `ViewModelUnitLive` on the resolution handler. Why they are named that way is unclear. The names have no effect at runtime and I am not changing them here. Other places that refer to the old option type or the old handler names, such as the layout XML and the fragment that owns this binding, still need a look. The fragment is already being moved to the renamed presenter and editor calls, and it needs to agree with this class.

A test should pin down four things. Selecting an item in either spinner stores an equal `SimpleObject` in the matching view model field. Setting a configuration on the view model updates the spinner selections without a feedback loop. A primary click reaches `onMultiplierClicked` and a secondary click reaches `onRetryClicked`. Binding with a null view model sets no listeners and does not crash.